Several GameFrame fields and methods have names that don't match what they do. The array mapping a round's queue slot to its song is called bubbleColors, and the beat-pulse counter is called bonusPoints. These misleading names make the performance code and its tests hard to follow. Rename them to say what they actually do.

In the performance runner, the song for the current round is looked up as bubbleColors[bubbleQueue[levelIndex]]. That index is then multiplied by 3 to pick one of the three sound ids in columnMap, and it also selects the dialog text from stringTable. So the array holds song numbers, not colours. Likewise, refreshFrame does not refresh anything. Each call steps a pulse level up to 2 and back down to 0, and it stores that level in bonusPoints. updateJudgement sets difficulty, and the menu handlers have names tied to input and a message log. I'm renaming these to songMap, stepPulse, pulseLevel, updateDifficulty, updateEventMenu, drawEventMenu and applyCheat. The behaviour stays exactly the same.

The tests reach these members by reflection using string names. That means the compiler won't catch stale references, so every string has to be updated by hand. In this test I set songMap at index 0 to the song under test, and I update the comment that names the lookup. PerformanceTest needs the same updates for songMap, updateDifficulty, stepPulse and pulseLevel. The existing assertions should pass unchanged, because nothing about the behaviour changes.